Several helpers in Util have names that do not match what they do. openLevel builds and opens a menu for a screen, not a level. measureTextId sets up paged text instead of only measuring it. primaryId and secondaryId hold the left and right soft-key labels. These names mislead anyone reading the screen-setup code in GameState and its callers. They should be renamed to say what they do, with no change in behaviour.

In GameState's screen setup, case 17 calls Util.measureTextId with a row count worked out from the screen height, marginX and lineHeight. That helper just returns setPageText(getText(textIndex), width, rows), so it lays out a page of text rather than measuring it. Cases 20 and 21, and the general branch, call Util.openLevel. That helper calls reset(top, gap, 3, selected), stores openedScreen and sets firstHighlight, which is menu setup. The soft-key fields primaryId and secondaryId are written by setSoftKeys(left, right) and drawn at the left and right screen edges. I am renaming them to openMenu, setPageTextId, leftSoftKey and rightSoftKey. I am not adding wrappers or keeping old aliases, because a clean rename keeps one name per concept.

This is a pure rename, so every reference has to move together. That covers GameLevel's refresh call and GameSettings.loadPageText. It also covers the break-state check in GameSettings that compares Util.secondaryId to 21, and TextEngineTest's openLevel(5, 0, 0, 0). The static initializer must still set both soft keys to -1. The existing test should pass unchanged apart from the new name. It pins down itemCount and the item arrays that openMenu builds.